The primary sourcing correction tool can list the sources it finds, but there is no test that holds the layout of that listing. Operators read this output to decide which source to keep as primary. Each product's name should appear on a line by itself, followed by one indented line for each of its sources. Without a test, the grouping could silently break into unreadable or ambiguous output. The layout needs a test so that it stays stable.

PrimarySourcingConfigCorrectionTool is interactive and reads answers from standard input. When told to list, it prints the products whose sources need correcting. The existing test in SourcingCorrectionTest checks what the tool does to the data: the first source stays primary and the second loses the flag. Nothing pins down what the operator sees, so the list's grouping could change without any test failing. I want a test that holds it.

The test follows the existing one. It installs the system setup and makes a product with a unique name, using System.nanoTime() so runs do not collide. It adds two sources, "Mill C" and "Mill D", and marks the second master as primary so the product shows up as needing correction. I drive the tool through ToolMain.run with "Y\nQ\n" fed to System.in. I take this to mean "yes, list", then quit, but the exact prompts still need a check against the tool. I restore System.in in a finally block so later tests are unaffected. I split the captured output on \R so it works whatever the line endings are.

The assertion finds the line equal to the product name. It then requires the next two lines to start with a tab, one for each source. Because the match is exact equality, the test also proves the name stands alone on its line and is not prefixed or merged with source details. I include the whole output as the failure message so a mismatch is easy to diagnose. I assert neither the source names nor their order, so the test does not become brittle.